Separator detection in MapScreen breaks with an exception when a stored response carries no answer text. It should fall back to the comma separator instead. Also, when the route cannot be built in that code path, a leftover route from earlier should not linger and get reused.

Right now the separator method looks up the response using the answer's text as the key and passes it to extractAnswerText. It returns ":" when the colon split of the result is non-empty, and otherwise returns ",". When the response has no answer text, extractAnswerText probably throws IllegalArgumentException. That escapes the method, so the caller fails instead of getting the comma default. I'll catch only IllegalArgumentException around the extraction and split, and let control fall through to the existing return of ",". I could instead check the response text before calling extractAnswerText, but the rule for what counts as valid answer text lives inside that method. Catching keeps that rule in one place. Any other exception still propagates.

In the route-loading block, the inner branch sets route. Its failure path reports AppException 279. When the inner condition is false, nothing touches route, so a value from an earlier pass can survive. I'll add an else branch that sets route to null. The fallback for a null route at later use sites still needs a look.

Tests should cover three cases:
- A response with no answer text returns ",".
- A response with colon-separated text still returns ":".
- When the inner condition fails, route ends up null.